The pointer hit tracker and the modifier elements and nodes around it still refer to the modifier node type by the unclear name ds6. They should use the public Compose Modifier.Node type, so the code reads clearly and type-checks against the real API.

Today PointerHitTracker stores deferred removals in deferredNodes as iw6<ds6>. updateHitPath takes hitNodes as List<ds6>, and removeNode accepts a ds6. Elsewhere, node elements extend hs6 and override j and k. Those are the create and update hooks of ModifierNodeElement under names that say nothing. Because other files move to Modifier.Node and ModifierNodeElement with create and update, this tracker has to move with them. Otherwise callers would pass Modifier.Node where ds6 is still expected.

I replace each ds6 type here with Modifier.Node and import androidx.compose.ui.Modifier. A type alias would be the lighter option, but it would keep the unclear name, so I do the full rename. Nothing in the logic changes. The isDispatching check still sets hasDeferredRemoval and defers the node. The remaining obscure helpers like iw6 and fx6 still need a separate look. A test should confirm that removeNode during a dispatch still defers the node, and that removals run in request order afterwards.